The dialogue box code still calls the old Utils helper names: openPak, loadPhoto, closePak and fillBox. The shared Utils class now uses a single set of names for loading paks, reading images and filling translucent rectangles. This screen needs to use those names so it compiles, while showing the same portraits and the same box.

In showLine, when entity is nonzero, the code opens "/photo.pak", reads the portrait at index entity - 1, and closes the pak. The draw code fills a 60-pixel-high box at the bottom of the screen with the colour -1442840576, then draws three lines across its top edge. Utils now offers loadPak, loadImage and unloadPak for the pak steps and fillRect for the fill. ItemScreen has already moved its fillAlphaRect calls to fillRect with alpha colours. I'll keep the sequence and arguments exactly as they are and change only the names. I'm not adding wrappers under the old names, because that would bring back the duplicate helpers the rename is meant to remove.

One edge case: loadPak returns 0 and leaves pak null when the resource can't be read, so loadImage would then fail. That is the same fragility the old call had, and I'm leaving it alone. I still need to check that fillRect really blends the alpha channel of -1442840576, so the box stays translucent. A test should confirm that a speaker with a nonzero entity gets portrait entity - 1, that entity 0 keeps the previous photo, and that the box still renders.